Analytics event classes extend AnalyticsEvent from several base-class variants that disagree on naming. The constructor argument is variously called name or analyticName, and the property hook is appendTo, fillJson, writeTo, putProperties, or a receiver-style addProperties. The events should all use one consolidated base class with a single naming convention, so that adding or reviewing an event does not depend on which variant it happened to extend.

EnterPhoneNumberResult extends analytics.AnalyticsEvent. It passes its display name through the name parameter, choosing "enter new phone number succeeded" when mode is 1 and "enter new phone number displayed" otherwise. It overrides appendTo, which returns the JSONObject untouched because this event has no properties. The other events have the same problem with different spellings. The fix is to move every one of them onto analytics4.AnalyticsEvent, where the constructor takes eventName and the hook is addProperties(obj: JSONObject). For this class that means a new import, the named argument renamed to eventName, and the override renamed to addProperties. The mode branching and the empty body stay as they are.

Keeping shims for the old names would leave the inconsistency in place. Renaming at each call site is mechanical and lets the compiler catch any event that was missed. Any remaining users of the old base class still need a look, and so does deleting it. A test should check both mode branches for the event name and confirm the emitted JSON gains no extra keys.